Deleting a chat record can remove the wrong entry, or none at all, if another deletion starts before the server answers the first. The success callback reads the shared pending-deletion field, which may have changed by then. Each deletion should remove the record the user actually chose.

The delete request posts `agent_id` from `delId`. When the server replies with code 1, the callback removes `msgBeanDel` from `beanList` by object identity, sets `msgBeanDel` to null and refreshes `msgAdapter`. Because the lambda reads the field at response time and not at send time, a second delete started in between replaces `msgBeanDel`. The first response then removes the second bean and clears the field, and the second response finds null and removes nothing. That leaves the list out of step with the server.

The fix is to copy `msgBeanDel` into a final local just before adding the request and to use that copy in the null check and in the removal. Clearing `msgBeanDel` can still drop a newer pending bean, so that reset probably needs its own look. The empty-view recheck stays as it is. A test should fire two deletions before either returns and check that each success removes its own bean.